The team list in stats has three faults. An adapter built with a list of team summaries never gets a team service, so looking up teams for its rows fails. When a row is scrolled and reused for another team, a slow reply for the team it showed before can still fill it with the wrong team. On themes whose list selector is not a state-list drawable (a ripple, for example), building the zebra-striped row background crashes. The list should load teams whichever constructor is used, show only the team each row stands for, and keep its stripes on any theme.

Only the (context, resource) constructor of StatsTeamListAdapter creates mTeamService. The comment there even says so. The list-taking constructor leaves the field null, so any row that needs a team lookup probably fails on it. The simplest fix is to have both constructors obtain the service the same way. Having one constructor delegate to the other would not fit, because each calls a different super constructor.

For reuse, getView clears a row when its tag is set and differs from a non-empty teamId. Nothing here ever sets that tag, though, and the team callback updates whatever row it captured. I will set the tag to the teamId as soon as the row is bound. The callback still stores every team in mTeams, since the cache is keyed by the id in the response. It only calls row.update when team.id equals the row's current tag. I use Objects.equals so a null tag and a null id still match, which keeps the existing null-teamId path updating the row without team data. An empty id passes the clear check untouched and is then tagged like any other. The score view has the same stale-reply pattern keyed on the event id, so it gets the matching guard.

The background code casts the theme's indicator drawable straight to StateListDrawable. When the drawable is something else, I build a fresh StateListDrawable and add the striped states to it. Mutating a real selector stays as before. Tests should cover several things: an adapter built from a list loads its team; a row rebound to a second team ignores a late reply for the first; a theme with a ripple indicator still yields enabled-state stripe colours; and a team without an id, or a league without teams, still lists without error.